On the exam center list, if the status type picker is open and the screen is recreated (for example on rotation), the restored picker no longer works: choosing a type does not filter the list. Picking a status after recreation should filter the exams just as it does before.

Right now ExamCenterListFragment always builds a new StatusTypeDialog during setup. It then gives that new instance the current status type and an OnTypeClickListener. When the activity is recreated while the dialog is showing, the fragment manager restores the old dialog under the tag "StatusTypeDialog". That restored dialog has no listener attached, because the listener is an anonymous object that cannot survive recreation. So the restored dialog is the one on screen, but our fresh instance is the one that gets wired up. Tapping a type reaches nothing.

The fix is to look up the dialog by that tag first and create a new one only when none exists. The existing setCurrentStatusType and setOnTypeClickListener calls then run on whichever instance is live. The tag has to match the tag used when the dialog is shown. That show call probably needs a quick look to confirm it uses "StatusTypeDialog".

A test should open the exam center, open the picker, and recreate the activity. It should then pick a type from the restored dialog and assert that the list reloads with the filtered results.